When the dashboard loads its plugin collection, the alert tray card is looked up by the id "alert_tray_pager", cast to the wrong card type and checked for emptiness through the wrong field. The presenter should recognise the alert tray pager plugin for what it is, and pin it to the top of the dashboard only when its alert model actually holds alerts. That way the alert tray appears reliably and empty trays stay hidden.

Today the presenter iterates `pluginCollection.plugins`, which are `BaseCardPlugin`s, but holds each element as a `DashboardCard`. It casts the first plugin whose id is "alert_tray_pager" to `AlertTrayCard` and tests `alertTrayCard.cards.isEmpty()`. The plugin registered under that id is an `AlertTrayPager`, so the cast targets the wrong type. The emptiness check should also read that class's `alertTrayModel`, not a `cards` list. I'll type the local as `BaseCardPlugin`, cast to `AlertTrayPager` and check `alertTrayModel.isEmpty()`. I'll keep the existing comment that the cast throws ClassCastException if some other class reuses the id, renaming the class in it. Making the lookup an instanceof check would silently hide such a mismatch, so I'm not doing that.

For consistency, `applyCardStyle` should take a `BaseCardPlugin` too. Its behaviour doesn't change: it still acts only when the card is a `StyledDashboardCard` and the view is a `QuickViewContainerLayout`. Callers of `applyCardStyle` probably already pass plugins, but that needs a look. A null result still skips `setDashboardCard`, as before.

A test should cover three cases. A collection containing an `AlertTrayPager` with a non-empty model should lead to `view.setDashboardCard` with its dashboard card view. An empty model, or a collection with no such plugin, should not set one.